The data binding base for the sticker author layout, along with the other binding classes, gets its layout ids from a separate ResLAYOUT holder in com.res.provider instead of from the app's own resource class. This indirection adds nothing and ties each binding to an extra provider dependency. The bindings should take their layout ids straight from the app's generated resources, com.elrovio.beautyplus.R. The bind and inflate entry points must keep working exactly as they do now, with the same signatures and the same layouts.

Right now StickerAuthorLayoutBinding passes ResLAYOUT.item_sticker_author_layout to ViewDataBinding.bind and to inflateInternal. Both deprecated inflate overloads use it: the one that takes root and attachToRoot, and the one that inflates with no parent and attachToRoot false. Every one of these calls only needs the integer id of the item_sticker_author_layout resource. Going through a separate provider class means this module depends on com.res.provider only to look up one id. That id must also stay in step with the real resource, which is probably the only reason ResLAYOUT exists at all.

My fix is to import com.elrovio.beautyplus.R and use R.layout.item_sticker_author_layout at all three call sites. Then I drop the ResLAYOUT import. I don't want to keep ResLAYOUT as a pass-through or add a local constant. That would keep the indirection I'm trying to remove, and R is already the standard place for these ids. The same change goes into the crop photo, nearby item, seek bar and pro banner bindings, and probably into others as well. Each one swaps its own layout name in the same way.

Method signatures, casts, deprecation annotations and the root/attachToRoot handling all stay as they are. The one real risk is whether R.layout.item_sticker_author_layout resolves from this module, meaning the beautyplus R class has to be on its classpath. I also need to check that no remaining code still imports ResLAYOUT before that provider can be removed. A test should inflate through each overload and confirm the result is a StickerAuthorLayoutBinding with its text view set. It should also confirm that bind on a view inflated from that layout returns the same type without a ClassCastException.